A verification code sent to one phone number can currently be used to register, or to change a profile phone, with a different number that never received it. The code should count only for the number it was sent to. Otherwise someone can claim a phone they do not control.

In the registration test, a code is requested for `phone` and typed in. Nothing then checks whether the phone field is edited before submitting. The modify-phone screen keeps `newPhone` and `verifyCode`, but nothing ties the code to the number it went to. So the screens probably compare only the typed code, and any number slips through. The fix I want is to remember which number the code was sent to, as a `codePhone` field. The code is then accepted only while the phone field still matches that number. I prefer this to clearing the code whenever the phone field changes: typing back the original number should still work with the same code, and the test relies on that.

The account test should pin down two things. Swapping in `newPhone()` after entering the code and pressing `text_register_register` shows the toast "验证码错误" and does not register. Restoring `phone` then lets registration finish as before. The profile test does the same on the modify-phone dialog, expecting "验证码不正确". The registration screen's handling still needs a look, since that is where its check lives.